The playlist screen's test class covers playback and the "Track info" dialog, but not the rest of the per-track context menu or the options menu. Nothing checks that an asset can be set as ringtone, that a live stream is refused as an alarm sound with a clear message, or that Share sends the right text. Nothing checks that Stop, "go to current track", About and the Up button behave. These are user-facing actions that could quietly break, so they need Robolectric tests pinning their current, intended behaviour.

The test class already drives the screen through Robolectric. It clicks list rows and runs the host, and it has a helper that long-presses a row and picks "Track info" from the context menu dialog. The existing test shows that position 2 is the live stream, "Tone radio live". The context menu offers more than track info, and the options menu carries Stop, "go to current track", About and Home. None of these are exercised, so a change to their wiring would pass the suite unnoticed. I want two tests, one per menu.

For the context menu I need to pick an item by its title, not by a fixed position. The menu's contents probably differ between an asset and a stream, so a hard-coded index would be fragile. I'll add a small private helper next to the existing one. It calls showContextMenuForChild on the row's child view and takes the latest dialog from ShadowDialog. It then walks its ListView, compares each item's toString to the title, and performs the click. If nothing matches, it throws an AssertionError naming the missing item, which gives a clear failure message and avoids a silent no-op. The existing "Track info" helper could in principle be rewritten on top of this, but I'll leave it as it is to keep the change contained.

Setting a ringtone probably writes the file to external storage first, so the test sets ShadowEnvironment's storage state to MEDIA_MOUNTED before anything else. The comment calls it "the host's part", since a real device supplies that. The write is likely asynchronous, so host.run() must drain it before I check that RingtoneManager's actual default ringtone URI for TYPE_RINGTONE is non-null. On the stream row I pick "Set as alarm sound" and expect the toast "A live stream can't be set as alarm sound". Then I share row 1 and check that the next started activity is ACTION_SEND with EXTRA_TEXT "Listening to Tone B".

For the options menu I first start playback by clicking row 0 and running the host. Then I click R.id.stop and run the host again, and assert that the service reports PlayerState.Stopped. With nothing playing, R.id.goto_current_track should toast "No track is playing". That order also checks the edge case where the navigation action has no current track to jump to. R.id.about should show an AlertDialog whose build_version text is "Build 4.6.1/334". android.R.id.home should start an intent whose component class is MainActivity, which is the Up-to-launcher behaviour.

New imports are needed: assertNotNull, Intent, RingtoneManager, Environment, ShadowEnvironment and ShadowToast. No production code changes with this. If any assertion fails, that's a real behaviour question to raise, not something to paper over in the test.

What the tests should pin down is the user-visible result of each action: the stored ringtone, the exact toast texts, the share action and text, the stopped state, the About build string and the Up target. They should not check how the screen builds its menus internally.